Text renderers expose two names for the same operation. One is `setColor`, a thin alias on `Theme` whose own comment admits that it just forwards to `setTheme`. Callers use the alias almost everywhere, which hides what the call really does. I want one clear entry point that all drawing code uses consistently.

Right now `Theme` defines `setColor(int)` as a final one-line wrapper that calls `setTheme(color)`. Its comment says it exists only because callers use that name. So every renderer (`FontSet`, `ArabicTextEncoder`, `PersianFont`, `Icons` and the rest) goes through an indirection that adds nothing. In this screen, the overlay text pass in modes 1 and 2 and the action-bar title in mode 3 call `setColor` with `CalendarScreen2.colorNormal` or `ActionBar.fontIndex`. I'd rather drop the alias than keep both names, because a second name for the same thing invites drift.

Since the alias is `final` and only delegates, switching each call site to `setTheme` with the same argument changes no behaviour. That includes the factory methods that re-apply the colour on a cached singleton, and the constructors that pass 0. Once `Theme` loses the alias, every remaining `setColor` call on a renderer becomes a compile error. That includes files I haven't opened yet, so the build is the check. I have to be careful not to touch `Graphics.setColor`, which is a different API. A quick render test should confirm that the shadowed text and the holiday colouring still look the same.